In the Robolectric test suite, later tests that open a bet-slip socket sometimes never connect. Earlier tests' screens are never torn down, so their sockets stay open. Every test's socket should connect no matter how many tests ran before it in the same sandbox.

SettleLastTest is a TestEnvironmentLifecyclePlugin. Today its onSetupApplicationState returns early on a sandbox's first test. Otherwise it drains the shadow main looper until things go quiet. The screens from earlier tests are never destroyed, so each of their bet-slip sockets keeps a call open. Those calls run on the engine.io Socket's single shared default OkHttpClient. That client's dispatcher allows five concurrent calls to a host. Once five leftover sockets hold those slots, a new test's socket queues forever and never connects. A real device runs one app at a time, so this only bites in tests.

I lift maxRequests and maxRequestsPerHost on that shared client's dispatcher to Int.MAX_VALUE. Closing the old screens' sockets would need teardown hooks in every test. Giving each socket its own client would mean changing production code. The client is private behind getDefaultOkHttpClient, so I reach it by reflection with setAccessible. I do this before the first-test early return so it covers every sandbox, and setting the limits again on later tests does no harm. A test should run more than five socket-using tests in one sandbox and check that the last one connects.